The animated pull-to-refresh header does not hook into the refresh layout's lifecycle properly. Its overrides and animation calls use unclear one-letter names instead of the library's callbacks and the animation view's methods. The Lottie animation should start when refreshing begins and stop on reset.

Right now AnimatableHeader overrides methods named `b` and `a` with the (RefreshLayout, height, maxDragHeight) signature. On the animation view it calls `b()` to start and `e()` inside onStateChanged when the state returns to RefreshState.None. These names are unclear. They probably don't match the refresh header interface's callbacks, so the overrides either don't compile or aren't called when refreshing starts or the drag is released. I want the header to implement onStartAnimator and onReleased, which the library calls. In onStartAnimator I call `lottieView.playAnimation()`, and on reset to None I call `cancelAnimation()` before the existing `setFrame(minFrame)` rewind. onReleased stays empty, as `a` was.

I'm keeping the state-driven reset in onStateChanged rather than moving the cancel into onFinish, because only a return to None should touch the view. Other headers or components using the same unclear names still need a look. A test should check that starting the refresh animator plays the Lottie view, and that reaching None cancels it and rewinds to the first frame, so the next pull starts from frame one.